Taking the licence photo with the camera when binding a car does not work on current Android. The capture intent hands the camera app a plain file:// address for the output file, and newer Android versions reject file:// URIs exposed to other apps. The "take photo" option in the car-add screen should open the camera, let it write the picture, and show that picture on the licence image. The existing test for this screen only covers picking from the gallery, so the camera path has no test coverage.

Today, in PhotoBaseActivity, choosing item 0 of the photo dialog builds a MediaStore.ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile(activity)) into EXTRA_OUTPUT. It then starts the intent with REQUEST_CAMERA. Item 1 opens ACTION_PICK on the external images and uses REQUEST_GALLERY. Newer Android versions refuse to pass a raw file URI to another app. On those devices the camera option breaks while the gallery option keeps working. That matches the current CarAddActivityTest: it clicks item 1, writes a PNG into the cache dir, returns a file URI as the result data, and only asserts that the ImageView has some drawable.

The fix is to hand the camera a content URI. FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" does that. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to it. I could keep Uri.fromFile and relax the VM policy, but that only hides the problem. FileProvider is the route the platform expects, and the support library already provides it. The gallery branch stays as it is.

This needs more than the one-line swap. The provider has to be declared in the manifest with that authority and given a paths resource that covers wherever cameraFile puts the file. I still need to check cameraFile's location, since it may sit under external storage (Environment is imported) and the paths XML must match it. The support-v4 dependency also needs to be present. On the result side, the camera usually returns no data Intent, so the REQUEST_CAMERA handler must read from cameraFile rather than from the result Intent. I should check that it does, and that it decodes the written file (BitmapFactory is imported) instead of expecting a thumbnail.

The test moves to the camera path. It clicks item 0 and asserts that the started intent is ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. It pulls the EXTRA_OUTPUT Uri and asserts its scheme is "content", which is the actual regression. It then acts as the camera: it opens an OutputStream on that Uri through the activity's ContentResolver and compresses a 40×30 bitmap as JPEG. It delivers RESULT_OK with a null data Intent, the way real cameras do.

A bare non-null drawable check is too weak, because a placeholder would pass it. The test instead casts the drawable to BitmapDrawable and asserts that its width is 40. That proves the image came from the bytes written through the provider URI. The rest of the test stays as it was: confirm, settle, and check that the car comes back under review. Imports for File, FileOutputStream and assertNotNull become unused and go. BitmapDrawable, MediaStore and OutputStream come in.